The driver center screen has no working presenter. The fragment calls the Dagger component in onAttach, but the presenter field stays null, so anything that uses it fails. Injection should fill in the presenter, built from the fragment's module view and the app's user repository.

DriverCenterComponent declares injectView with a DriverCenterContract.View parameter. Dagger can only inject members of the parameter type the method declares. The interface has no @Inject fields, so the generated component uses a no-op injector. It also drops the DriverCenterModule passed to the builder. The call in DriverCenterFragment.onAttach therefore does nothing. The fix is to change the parameter type to DriverCenterFragment. Then Dagger generates a members injector for the fragment's presenter field and wires DriverCenterPresenter from the module's view provider and AppComponent.getUserRepository.

I could instead inject the presenter by hand in the fragment, but that bypasses the component the module is meant for. Once the module matters, the builder must keep it and fail at build time if it is missing, as it already does for appComponent. DriverInfoComponent has the same flaw and gets the same change. A test should check that the fragment's presenter is non-null after onAttach, and that build throws when either input is unset.